The SoundPoolManager builds its SoundPool with a bare literal 3 for the stream type and explains it only in a comment. Readers have to trust that comment to know which audio stream is used. The stream choice should read clearly in the code itself, with no change in behaviour.

SoundPoolManager creates a SoundPool in two places. The first is the private constructor. The second is the release path, which nulls the pool and recreates it right away so soundPool is never left null. Both calls pass 4 streams, stream type 3 and quality 1. The constructor comment is the only thing that says 3 means AudioManager.STREAM_MUSIC, and the release path has no such note. I will use the named constant AudioManager.STREAM_MUSIC in both places so the two sites visibly agree and nobody needs to decode the number.

Since the comment already states that 3 is STREAM_MUSIC, the value should not change, and the pool keeps 4 streams and quality 1. I still need to confirm that the file imports android.media.AudioManager, and add the import if it is missing. Once the constant says what it is, I can trim the comment down to the stream limit. There is no new behaviour here for a test to check.